The view binding classes for the dialogs and bottom sheets are hard to read and maintain. They look up child views through a helper called `l0.p0` imported from `androidx.activity`, and they implement an interface named only `a` from `androidx.viewbinding`. Neither name says what it does. This applies to the TCU-offline dialog binding and its sibling bindings, plus a few places that inflate and check views directly. They should use the standard, descriptive view-binding API names instead. Behaviour must not change: the same required views, the same failure reporting, and the same root-type requirement.

Today `LayDialogTcuOfflineBinding.bind` looks up six children in a nested chain: btn_close, iconImageView, mainTextView, noButton, subTextView and yesButton. Each lookup goes through `l0.p0(view, id)` and is cast to its widget type. Before each lookup, `i` is set to that child's id, so a failed lookup leaves `i` naming the first missing view. The class implements `a` from `androidx.viewbinding`. Per the existing comment, the root is cast to ConstraintLayout only after all six children are found. What `l0.p0` does is unclear from its name alone. It is used exactly like a child-view lookup that returns null when the view is absent, and it is odd that it lives under `androidx.activity` and not the viewbinding package.

The fix is to point at `ViewBindings.findChildViewById` and implement `ViewBinding` directly. I do not want to keep the short names and add comments, or write a local wrapper. The real library types are what every other view-binding class expects, and using them removes the dependency on an unclear `androidx.activity` symbol. The call sites stay identical in shape. The casts, the `i` bookkeeping, the null checks and the late root cast all remain as they are, so the error path still reports the first absent id. I need to confirm that `findChildViewById` returns null for an absent id, as the existing null checks assume. Otherwise the chain's semantics would shift.

The same swap applies to the pairing-unsuccessful and PIN bottom-sheet bindings, and to `ViewActionInvoker`, which checks icon_alert and timeText without keeping them. Other binding classes probably use the same imports, so I will search for every `l0.p0` and `implements a` and convert them all. Once nothing references the old imports, I can drop them. A test should inflate each layout and assert that bind succeeds. It should also remove one required child and assert that the reported missing id matches that child.